RegistrationViewModel, like the other view models in the app, extends a base class named `w1_2` and holds its value in a `t0_2` field. Nobody reading the code can tell what these unclear names are. It should use the standard AndroidX lifecycle `ViewModel` and `MutableLiveData` types so the code is readable and consistent with the rest.

Right now RegistrationViewModel extends `androidx.lifecycle.w1_2` and holds a `t0_2` in its `valueData` field, which the constructor creates with no argument. It also sets `repository` and a new `KycEventLiveData` for `messageData`. Everywhere these names are used, they act as the lifecycle ViewModel base and a mutable live data holder. Renaming just this file would leave the code base split, so I'm moving the sibling view models (KioskViewModel, OrderViewModel, PromoViewModel, the dashboards) to `ViewModel` and `MutableLiveData` at the same time. Where they launch work, they also switch to `ViewModelKt.getViewModelScope`.

This class only needs the import swap, the superclass change and the field type. Behaviour should stay the same: `valueData` starts with no value, and `messageData` and `repository` are set exactly as before. I still need to check that callers reading `valueData` compile against the new type. A test should confirm that a freshly built instance has a null `valueData` value and keeps the repository it was given.